The "all category facets" list on Algolia product pages sometimes still shows the facet for the category the user is already browsing. This happens when the requested category code differs in letter case from the facet's code. The current category should always be left out, whatever its case.

In `categoryFacetsAll`, the code flattens every root with `flattenSubcategories`, drops blank titles, and excludes the facet whose `exactCode` equals `request.pageQueries.generalCategoryCode`. It then dedupes with `toSet` while keeping first-seen order. The comparison uses the requested code exactly as given, and the doc comment even says "not lowercased". The facet codes are probably stored in lowercase, so a request code with any capitals never matches. The current category then leaks into the list. The fix is to compare against `generalCategoryCode?.lowercase()`. That keeps the null case as it is: a null code compares unequal to a non-null `exactCode` either way. I'll update the KDoc to say lowercased.

I'm not lowercasing `exactCode` as well. That would rest on my assumption that facet codes are already lowercase, which I still need to confirm. A test should check that a mixed-case request code such as "Shoes" removes the facet with code "shoes". It should also check that a null code removes nothing and that the dedupe order is unchanged.